The login-password screen posts to the "set driver login password" endpoint using a full URL typed out by hand, and that same literal appears twice in the file. Any change of host or API version means finding and editing every copy, and a missed copy silently sends requests to the wrong place. The endpoint should come from the project's central place for API addresses instead.

Both password-submission paths in ActivityLoginInputPwdNew build an OkHttpUtils POST to the same setdriverloginpassword address, written as an inline string each time. Around it they set the JPush alias, then add terminaltype, registrationid and iphone parameters. The only thing wrong is where the address lives. Duplicated literals drift easily, and switching between environments requires touching activity code. I'll point both calls at a shared constant, SET_PWD, on the Url class in the http package next to GenericsCallback and Result. That way the endpoint is defined once, alongside the other addresses in that class.

I prefer a named constant over a local static field in the activity, because other screens probably call related endpoints and should share one source of base paths. The Url class needs the new SET_PWD entry. Its value must resolve to exactly the same path as the current literal, so nothing changes on the server side. I still need to check whether Url builds it from a shared base string. The parameters, callback handling and alias setup all stay as they are. A test should confirm that both requests hit the same resolved URL as before, with identical parameters.